After an operator runs the reload command, edited message text takes effect, but the chat prefix on help and social command replies keeps its old value until the server restarts. A reload should pick up a changed prefix too, so admins can restyle messages without restarting.

Today the Help constructor reads "prefix" from the plugin config once, converts & colour codes to section-sign codes case-insensitively, and stores the result in a field. Social does the same. Menu's reload handler calls plugin.reloadConfig(), but the Help and Social objects were built before that and never read the value again. Its comment even admits those prefixes stay stale. Social is probably instantiated several times by Main, so each copy holds its own stale string.

I'll move the read-and-convert into the start of onCommand in both Help and Social. That means every command sees the current config. It costs a config lookup and a regex per command, which is cheap. Invalidating the cache on reload would mean Menu reaching into every instance, so I won't do that. I'll keep the comments accurate, including Menu's. The existing reload test should first run "/help 2" before the config file changes and the reload, so a cached prefix from that earlier call would be caught.